In the old-API favorites controller, some parameter names are misleading. The listener's error callback takes an integer named after one specific error. The constructor's fragment argument is named favfragment_frag. Both should get clear, accurate names so readers are not misled about what they carry.

In FavoriteController_OldAPI, the anonymous listener overrides error(int) with its parameter named error_wrong_old_api_password. That name suggests the callback only fires for a wrong password, but it receives a generic error code. I'll rename it to codeError. The callback body is empty, so nothing else refers to the name. The constructor's parameter favfragment_frag is passed to super and assigned to favorites_fragment. I'll call it favoritesFragment to match the field and the Favorites_Fragment type.

These are purely local parameter renames. Signatures and behaviour stay the same, including the cast of activity to MainActivity_OldAPI, which still throws for other activities. The matching old-API controllers get the same treatment. The Contact_Item parameters named contactId become contact, and the Function named functionID becomes function. No caller changes are needed and no new test is warranted. A successful compile and the existing behaviour are enough.